The screen for adding a new analysis value has fallen behind the rest of the app. It still hands its callback to the weight/height picker the old way, it cannot be created by the dependency injector on its own, and it rounds the default weight with a Java helper. It should build cleanly against the current picker and be injectable like the other screen classes. Picking weight or height, and the rounded default weight, must behave exactly as before.

Today AnalysisAddNewValuePresenter has a plain primary constructor, so the injector cannot build it by itself. It opens a WeightHeightPicker for weight and for height and registers an anonymous OnValueSetListener through setListener. The weight listener forwards the value to view.setWeightValue. The height listener also stores it in heightValue. When userProfile.userWeight is 0.0f, getUserWeightValue falls back to rint of defaultUserMetricsUseCase.defaultWeight.

The picker now exposes its callback as a Kotlin property, probably. EditProfileView already assigns weightPicker.listener, and the edit-profile and my-profile action listeners extend WeightHeightPicker.OnValueSetListener. A Kotlin caller cannot call the setter of a Kotlin property by name, so I assign listener directly in both pickers. I put @Inject on the constructor, the same way EditProfileView, ClassesWidgetView and MyAccountPurchaseUseCase are now wired. Any module that still builds this presenter by hand probably needs a look so it does not clash with the injected constructor.

I swap java.lang.Math.rint for kotlin.math.round. Both round ties to the even integer, so a default of 72.5 still gives 72. round also has a Float overload. rint only takes a double, which probably makes the two branches of the expression return different types. I keep the condition that only an exact 0.0f weight triggers the fallback.

A test should check three things. First, a zero user weight yields the default rounded half-to-even. Second, a picked weight reaches setWeightValue with the right index. Third, a picked height both updates the view and is stored in heightValue for the next time the picker opens.